The brand screen still reads the user's city through BaseManager's old getter-style calls, while BaseManager now exposes its stored values as properties. The screen must keep sending the user's city code for the brand category and brand list requests, and compile against the current BaseManager API.

BrandActivity reads the user's city code twice: once when it loads the brand classification, and once when it builds the "cityId" parameter for the paged brand list. Both places call BaseManager.getUserCityCode() and then toInt(). BaseManager is moving to property-style access, so calls like userCityCode and userLocationCity replace the explicit getters and setters. Call sites written against the old getter form need updating. Other screens such as MoreShopActivity, ShopFragment, AllGoodsFragment and MallActivity are getting the same treatment.

The fix is to read BaseManager.userCityCode in both spots and keep the toInt() conversion and the rest of each request unchanged. I'm not touching behaviour. A non-numeric code would still throw in toInt() as it does today. Whether that can happen needs a look at how the value gets stored. A quick check should confirm that both requests still send the same integer city id.